Three home screen rows show the wrong icons. "Популярные фильмы" should carry the fire/trending icon, "Популярные мультфильмы" the auto-awesome sparkle icon, and "Популярные сериалы" the filled TV icon. These are meant to be the icons used for these categories elsewhere in the app. Section headers should look consistent across screens so users can recognise each category at a glance.

HomeScreenContent builds a six-slot array of k9.p_2 sections. Each gets a Russian title, an icon getter and a content list. The comment says the array decides their order on screen. Movies now use AppHelpersKt.moviesIcon(), cartoons use AppHelpersKt.cartoonsIcon(), and series use SeriesIcons.seriesIcon(). Those icons differ from the ones the rest of the app probably uses for these categories. I want the local-fire-department icon for movies, auto-awesome for cartoons, and the filled TV icon for series. The first two already exist as getters on AppHelpersKt, and the TV one as DetailsUtils.getFilledTv(), so I reuse them rather than add new icon helpers.

SeriesIcons then has no use in this file. Its import goes and DetailsUtils is imported in its place. Whether moviesIcon, cartoonsIcon or SeriesIcons are still used anywhere else needs a check before anyone thinks about removing them. Titles, content lists, the new, recent and anime sections, and the slot order stay untouched. A test or screenshot should confirm each of the three sections shows its new icon while titles and order stay the same.